Pull-to-refresh on our paged RecyclerView breaks with the current paging pipeline. After a refresh finishes, the drag-refresh indicator stays on screen, because the pager keeps append Idle while it refreshes. Plain list updates that carry no load type also pass through the page-submit path. On top of that, the layout no longer matches its base class's listener and orientation contract.

I want three things. The indicator should close once, when refresh moves into a terminal state. It should stay visible for its minimum time before a terminal refresh page is shown. Other events should pass through without delay.

DragRefreshLayout does two jobs today. In onStateChanged it sets delayUntil when the state goes to PreRefresh. Its submitter then reads event.loadType. For a REFRESH event whose refresh state is terminal, the submitter suspends until delayUntil has passed. The load-state listener calls finishRefresh only when previous.append and current.append are both Loading and refresh moves from non-terminal to terminal. That append condition is the bug. The pager keeps append Idle during a refresh, so the condition is never true and the indicator never closes. The fix is to drop the append checks and keep only the refresh transition from non-terminal to terminal. That keeps the rule that a refresh that was already terminal does not end it again. I'll update the KDoc to match.

The submitter also can't read loadType straight off every event any more. A list update (PageEvent.Static) has no load type. So I'll take loadType from the subtype: Insert2 and LoadStateUpdate each have one, and anything else gets null. A null never equals REFRESH, so static updates skip the delay and go through at once. That is right, since they aren't the terminal refresh page we are holding back. I'll call isTerminal through the LoadStateKt helper in both places so the submitter and the listener use the same check.

The base-class contract has moved as well. StateListener is generic now, so the layout implements StateListener<RecyclerView>, and onStateChanged takes a RecyclerView instead of a View. defaultOrientation has become an overridable getDefaultOrientation() function. I'll rewrite the override to match and call super.getDefaultOrientation() in the fallback branch, which covers a RecyclerView with no layout manager. The orientation mapping itself stays as it is. I still need to check other subclasses or callers of DragToRefreshBase for the same signature changes.

Tests should check several things. First, refresh going from Loading to Complete while append stays Idle calls finishRefresh exactly once. Second, a later event where refresh was already terminal does not call it again. Third, a Static event never suspends in submit, even just after PreRefresh. Fourth, a REFRESH Insert2 or LoadStateUpdate with a terminal refresh state waits until delayUntil, and returns at once if the deadline has already passed.